On phones whose Settings app has no data usage page, tapping "Data usage" on the tools screen crashes the app. It should instead show a short message saying that data usage settings were not found on this phone, and the screen should keep working. The tools screen also keeps its Facebook interstitial and native ads alive after the screen is closed. Those ads hold on to the activity, so they should be released when it goes away.

The data_usage case in onClick builds an explicit Intent for com.android.settings/.Settings$DataUsageSummaryActivity and calls startActivity on it directly. A device that lacks that component throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent first through the PackageManager. That would be an extra lookup, though, and it could still race or disagree with what startActivity does. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and in the catch I show a short Toast. No ad follows this button, so there is nothing else to skip. The comment above the case also says it throws, so I'll change it to say only a toast is shown.

Separately, interstitialAd and nativeAd keep this activity reachable through their listeners. I'll override onDestroy to null-check each ad, call destroy() on it, and then call super.onDestroy(). Either ad may never have been created, hence the checks. The other ad-holding activities need the same onDestroy treatment. For a test, the tools screen test should switch Robolectric to checkActivities(true) so the settings component fails to resolve. Then a click on data_usage should produce exactly one toast and no crash, and the back button should still finish the activity afterwards.